The settings page has no state holding the sharing key, so changing the password cannot show the user their new sharing key. The encryption helper has also moved to the crypto package. After a password change, the settings page should show the freshly generated sharing key.

SettingsPageViewModel imports EncryptionHelper from the encryption package, but the helper now lives in crypto. LogInPageViewModel has the same import to repoint. The view model already holds the helper as cipher, plus a theme state of type k0.n1_2, but it has nothing observable for the sharing key. ChangePasswordAction deletes SharingKey.txt and asks the helper for a new key through getSharingKey, which recreates the file when it is absent. It then needs a field on the view model to publish that key before the toast appears.

I am adding a public sharingPassword field of the same k0.n1_2 type, built with the same state factory, starting at an empty string. The action will go through the existing cipher field, so no second helper is needed. Until the first change, the field stays empty unless something else fills it, and whatever reads it in the UI still needs a look. A test should run the action and check that sharingPassword equals the new contents of SharingKey.txt.